The program-exit tests cover the startup refusal for a configuration with neither local nor shared conmon, but nothing checks what happens when the simulated network offers no usable interface. That case should end with the user told so in a "No Valid Interfaces" dialog, like the other refusal. Without a test, a regression there would pass unnoticed. The test should run against its own copy of the simulated network with the interface list emptied, leaving the shared network file untouched.

Today each ProgramExitTest case starts a separate JVM through SimulatedNetworkRun.jvm. That JVM gets -Dstandin.network pointing at the absolute path of stubs/network.json, built inline in run. The child's combined output is captured into mOut, and a user stub either refuses or closes the titled dialogs. Every test therefore sees the same network, and no test can vary it. I'll turn the network path into a field, mNetwork, that defaults to that absolute path, and have run pass it along. A test can then point mNetwork at a file in the per-test @TempDir mDir. Writing a modified copy is better than changing stubs/network.json itself, which other tests read.

For the new case I read the stub network file and empty the interfaces array in the copy. The replacement uses a DOTALL, non-greedy match from "interfaces": [ to the first ], which assumes the array holds no nested brackets. That is worth checking against the file. The test runs with "refuse" and asserts that the output contains "dialog: No Valid Interfaces". I leave out an exit-code assertion until I know what code that path returns, unlike the conmon case, which asserts 1. Because mNetwork is an instance field and JUnit builds a new test instance per method, the override cannot leak into other tests.